Several small holder classes are scattered across the Firebase match code, each holding completion loggers for delete and write calls: one set for matchList deletions, one for sharedWith deletions, one for point writes, one for defence removal. They should be gathered into one shared place, so that every delete and write reports errors the same way and the classes are easier to follow.

Right now DeleteMatchSharedWithListener walks the stored sharedWith values of the match. For each one it drops the one-character prefix and clears matchList/<key>/<matchId> with MatchListDeleteLoggers.deleteMatchLogger. It then clears sharedWith/<matchId> with SharedWithDeleteLoggers.deleteMatchSharedWithOneLogger, without waiting for the matchList removals. Related files lean on yet more holders: DeleteMatchListener, PointChildListener (PointWriteListener.INSTANCE) and DefenceController (CompletionLogListener.removeDefenceLogger). Keeping all these holders in step is the real cost.

I'll point these call sites at two common holders. ErrorLogCallback covers the matchList and defence removals, and ErrorLogListener covers the sharedWith and point loggers. I'll keep the existing logger names where they carry over, so the intent of each call stays clear. What gets written and the order of writes stay exactly as they are. PointChildListener and DefenceController need the same swap, and the old holders probably become unused, which I still need to check. A test should confirm that deleting a match clears both the matchList entries and the sharedWith node.